The activity tests, RegisterActivityTest among them, probably leave behind the screens they open, so state from one test can leak into the next. Every test that opens screens should start clean and end clean, so results never depend on test order.

RegisterActivityTest builds a RegisterActivity in its @Before and keeps it in a field. Nothing in the class closes that screen afterwards. The GJTApplicationManager import suggests the app keeps its own record of open activities, probably a stack, which could outlive a test. Robolectric resets much of the environment between tests, but probably not that record. Adding an @After teardown to each class would repeat the same cleanup in fourteen test classes.

A single shared JUnit rule, Screens, declared as a public final @Rule field, keeps the setup and teardown in one place. The rule has to wrap the @Before, or RegisterActivity would be created before the rule starts. The same field goes into LoginActivityTest, MediaPlayServiceTest and the other activity tests. A test should show that a screen opened in one test is gone when the next test begins.